The generated form code for the applications screen carries small redundancies that make it harder to read and review. In the frame's dispatch methods, several cases copy the owner into a local variable that is used exactly once before the call. In the form class, some descriptor fields are read and their results thrown away, and a few temporaries exist only to be returned or assigned on the next line. I want this cleaned up so the code says directly what it does, with no change to what any procedure returns or throws.

Right now the frame's apply methods handle dispatchEvent, add-to-form-environment, lookup-in-form-environment in both arities, add-to-global-var-environment, onCreate and is-bound-in-form-environment. Each case starts by binding a local `form` to `owner`, then casts the arguments in a try block that turns ClassCastException into WrongType with the procedure name and argument position, and finally calls the method through `form`. Case 11 in the same switch already calls `this.owner.addToFormDoAfterCreation` directly, so the file mixes two styles for the same thing. The local alias adds a line and a name to each case and holds nothing the field doesn't.

I'll drop the alias everywhere and call through `this.owner`, as case 11 already does. I could go the other way and give case 11 its own alias, but that adds noise instead of removing it. It's safe as long as `owner` can't change between the alias being taken and the call. Inside one invocation, the cast blocks between them don't touch `owner`, so direct field access behaves the same. The WrongType messages, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns stay exactly as they are.

The form class has the same kind of leftovers. In the component creation and initialization loops, some `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls compute a value and discard it. These are plain list accessors on descriptor pairs, and their results are never used, so removing them shouldn't change anything. The one thing to check is that no descriptor is malformed in a way that made these calls throw earlier than the used accessors would. The used `caddr` and `cadddr` reads in the neighbouring loops walk the same structure, so any error would probably still appear in the same pass.

In `appendSymbols` I'll inline the appended string straight into `string$To$Symbol`. In `Button1$Click` I'll pass the URL list inline instead of through `urlList`. In the constructor, the `nullThunkMethod` temporary goes, and `setProperty` is called on `nullThunk` itself. That last change needs the `nullThunk` field's declared type to expose `setProperty`. I'll confirm that still compiles, because if the field is typed more loosely the temporary was doing real work.

Since behaviour shouldn't change, tests should pin down the existing contract. Calling dispatchEvent, add-to-form-environment and lookup-in-form-environment through their ModuleMethods should still reach the owner. lookup-in-form-environment with one argument should still default to Boolean.FALSE. is-bound-in-form-environment should return boxed booleans. Passing a non-Symbol should still raise WrongType naming the procedure and argument 1. Screen startup should still create and initialize every component, and the button should still open the URL in WebViewer1.